Switching country on the country settings screen can leave the app without a valid function config for the new country, and the restart can start before the rest of the country's settings are in place. After a switch, the app should come back with everything configured for the new country, including a freshly requested function config when that feature is enabled.

Right now, once the new country is stored in LocationHelper and ProductManager is reset, the code calls FunctionConfigHelper.requestConfig when function config is enabled and then calls finishCountrySetting. Only after that does it update the profile country, do the remaining work and refresh user info for a logged-in user. finishCountrySetting only posts the restart, so those later steps race against a pending restart. The config request also goes out before finishCountrySetting, which probably clears the old config. So the fresh response, or the request itself, can be wiped by that clear.

I'll move finishCountrySetting to the end of the branch, after ModuleHelper.refreshUserInfo, and request the config right after it. I'll read isFunctionConfigEnabled at the point it is read today and keep it in a local, so the decision stays tied to the state just after the country is set. The part of the branch that runs on both paths and gives AccountCenterApi the current base URL stays where it is. A test should check two things: after a switch, the new country's config survives the restart, and the profile country and user info updates run before the restart is posted.